PostLogRequest builds its request without naming an endpoint, so log posts carry no path of their own. It should post to the proxy log endpoint and, in file mode, send the log body gzipped, matching the request type the newer log upload code relies on.

Right now the constructor creates a bare ApiRequest with no path, then marks the task as a POST that parses JSON and sets the method to "POST". extractJson switches to file mode: it turns on setCompressed, stores filePath and clears inlineContent. Nothing in this class names where the log goes. The new LogUploader builds its address from ApiUrl.getBaseUrl() plus a relative path. So I want PostLogRequest to build an ApiUrl with the relative path "proxy/log" in the constructor, rather than leaving the endpoint to whatever ApiRequest defaulted to. On ApiUrl the compression flag is setGzip, so extractJson uses that in place of setCompressed.

POST, parseJson and the method stay as they are. Inline mode stays uncompressed, and only file mode turns gzip on. Other users of ApiRequest and setCompressed probably need a look so they keep compiling and behaving the same. A test should check three things: the request targets proxy/log with POST, gzip is off by default, and gzip comes on only after extractJson, with filePath set.